The IBMJCE provider advertises a KeyGenerator for RC4 and points it at com.ibm.crypto.provider.RC4KeyGenerator. The provider should stop offering that key generator, so that a lookup of KeyGenerator.RC4 against IBMJCE no longer succeeds through this registration.

In its constructor, IBMJCE registers algorithms with put calls that map service names to implementation class names. Among the KeyGenerator entries, RC2, RC4 and SEAL are registered next to each other, and RC4 maps to com.ibm.crypto.provider.RC4KeyGenerator. What is wanted is for the provider to stop advertising that RC4 key generator. Why exactly it has to go is not visible here, so I make no claim about whether the class still exists.

I am only dropping the single KeyGenerator.RC4 registration and leaving the rest alone. The RC2 and SEAL key generators, RC2SecretKeyFactory and DSAKeyFactory stay as they are. I still need to look at whether the provider registers other RC4 services, such as a Cipher.RC4, and whether any aliases, documentation or callers expect KeyGenerator.RC4 from IBMJCE. A test should assert that KeyGenerator.getInstance("RC4", provider) throws NoSuchAlgorithmException, and that RC2 and SEAL still resolve.